When the coal-listing screen is left while its product-type or product-list request is still pending, the reply still arrives afterwards. Its handler then touches views that have already been unbound, and the failure ends up in the RxJava error handler. A reply that comes after leaving should simply be dropped. A late reply from an earlier query or page should also not be mixed into a newer list.

Today LookingForCoalFragment starts two subscriptions and discards the result of both. One is productType in onCreateView. The other is productList in getDate. Nothing can cancel them. In onDestroy the fragment calls unbinder.unbind(), so a reply that lands later runs the subscribe lambdas against views that are already gone. The same gap lets a slow reply for an old sorter or page be added to the current list. For the types request I can use the base class's addDisposable. Its cleanup timing is probably right, but I still need to check BasePresenterFragment. For the list request I want a SerialDisposable. Each new set() disposes of the request before it, which also covers refresh, sort and paging races. onDestroy must dispose of it before unbinding, and I'll update the comment there to say so.

The test sets an RxJavaPlugins error handler that collects errors. It adds the fragment and runs main-looper tasks one at a time until the type chips appear, because the types reply is what triggers the list request. It then pauses, stops and destroys the activity and idles the looper. It asserts that no errors were collected.